The home page's result listeners open the assistants product screen and the level-up product screen. They do this by referencing those screen classes directly. That ties the main page to the assistants area at compile time. The main page should be able to open those screens while no longer depending on that area's classes.

Right now MainPageProductsResultListener imports AssistantsProductsFrag. When the result code is Activity.RESULT_OK, it passes AssistantsProductsFrag.class.getName() to CommonFragmentActivity.start. The class object is used only to get a name, yet the import means the main page can't compile unless the assistants package is there. The new MainPageView already follows the "joined by name" approach for screens that other areas build, such as GAME_AUCTION_ACTIVITY and GAME_SERVER_SELECT. So I'll pass the fully qualified name as a string literal and drop the import. MainPageLevelUpResultListener gets the same treatment for OtherNeedLevelUpProductsFrag.

Behaviour should not change. It is the same class name, and the screen still opens only on RESULT_OK. The risk is that the string drifts if that fragment is renamed or moved, and the compiler won't catch it. A Robolectric test like MainScreenTest should drive the listener with RESULT_OK and check that the started intent names this fragment. It should also confirm that other result codes start nothing.